The startup wait activity no longer builds, because the number parser and the receiver device manager now live in other packages. It should build again. It should also keep setting the cube_logdir property to the log folder once configuration has loaded, so logging keeps writing to the right place.

Today the activity imports NumberParser from parsing and DeviceManager from receiver. Those classes now sit under util and gnss.receiver, so the fix for the imports is simply to point them at the new packages. Nothing else in the activity's use of them needs to change, though it is probably worth checking that their signatures are unchanged.

The cube_logdir property is set from PathManager.getPath(PathKey.Folder_Log) after configuration loads. In PathManager, getPath first looks for a registered file under the key and only falls back to the folder lookup when there is none. The property has to name a directory, so I call getFolderPath directly. That states the intent and cannot return a file entry. RefSysInstaller is moving to getFolderPath for its folder keys in the same way. The property must still be set only after configuration has loaded and before the License.isExpired branch. A check should confirm that after startup, cube_logdir equals the registered Folder_Log path.